ExchangeFragment still imports LoadingDialog from an old widget package, and its banner click listener is typed with an unreadable short-name interface. The other fragments now use the shared dialog package and the real banner listener type. This fragment should do the same, so that it is readable and compiles against the current library layout.

ExchangeFragment imports LoadingDialog from modules.common.core.widget.dialog. Its itemClickListener is declared as d.n.a.a.a_2, built from a lambda that takes a position. That opaque name says nothing about what the listener does. The sibling fragments (TaskFragment, DocDatumFragment, ExchangeRecordFragment) are moving to app.ui.dialog.LoadingDialog and com.youth.banner.listener.OnBannerListener. This one should match, so the project builds against one dialog package. The lambda already takes a single position argument, which fits OnBannerListener, so only the declared type changes.

I fully qualify the listener type rather than add an import, the same way TaskFragment does. The lambda body stays as it is: it does nothing until topicImages is loaded, and it skips intype 2 and the unhandled content types. I still need to check that app.ui.dialog.LoadingDialog has the same static show and dismiss methods this fragment calls. A compile of the fragment plus a quick banner tap check should be enough.